The permissions contract class that requests several permissions at once is hard to read and maintain. Its public methods and its companion field carry single-letter names (a, d, e) that say nothing about what they do. The code compares against bare numbers like -1 and 0 where it means "result OK" and "permission granted", and the grant scan keeps a second copy of the input length. I want the class to read like an ordinary activity result contract, with self-explanatory names and named platform constants. Behaviour must not change, because callers depend on exactly these results.

Today RequestMultiplePermissions implements the generic createIntent and getSynchronousResult overrides by casting the Object argument to String[] and forwarding to methods called d and e. The static companion instance is a field named a, and the intent is built by a companion method also named a. Someone reading a call like a.a(input) cannot tell what it produces. In e the body compares checkSelfPermission against 0, and parseResult compares resultCode against -1 and each grant result against 0. These are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, but the comments have to say so because the code does not.

I plan to rename d and e to createIntent and getSynchronousResult taking String[], so that each typed overload sits next to the Object override it serves. I need to check the forwarding overloads. The Object override casts to String[] before calling, so overload resolution picks the more specific String[] version and the override does not call itself. The companion field becomes companion and its factory becomes createIntent(String[]). The factory still builds the REQUEST_PERMISSIONS action with the PERMISSIONS extra, and parseResult still reads back that same extra.

I could add private constants in this class for 0 and -1, but that would give the same values a second name. Using the platform constants directly means I need two imports, Activity and PackageManager, and the comments can shrink to state the intent rather than explain a number. The grant scan also sets a local count to input.length even though it already has length, which the empty-input check reads. I will drop count and bound the loop by length. The loop still stops at the first permission whose check is not PERMISSION_GRANTED.

The edge cases must keep working exactly as before. Empty input returns a synchronous empty map at once. Any denied permission ends the scan and the method yields no synchronous result, so the request intent is used. A result code other than RESULT_OK returns an empty map, as does a null intent or a missing array. Grant flags are still built in the order of the results array and then zipped by position with the non-null permission names. None of these conditions changes. Only how the values are spelled changes.

Because d, e, a and Companion.a are public, any other code that calls them by those names will break when they are renamed. I still need to search the project for such callers and update them. The related result receiver classes are getting the same treatment, with meaningful parameter names and IBinder constants in place of literal transaction codes, so this class fits into that cleanup.

A test should pin down the behaviour that must survive the renaming. The intent from createIntent should have the REQUEST_PERMISSIONS action and carry the input array. getSynchronousResult should return an empty map for empty input and null when one permission is denied. parseResult should return an empty map for a result code other than RESULT_OK and for a null intent, and should map granted and denied results to true and false against the right names, position by position.